The progress screen's ad code calls the ads SDK through short, meaningless method names such as e(), h(), c(), b(), i(), l(), a() and d(). Its interstitial listener overrides callbacks called E() and U(). It also imports the preferences helper from a shared support package rather than from the app's own prefs package. As a result it is unreadable and probably does not build against the public Google Mobile Ads API, so the close callback that reloads the ad and opens the main screen can't be trusted. The screen should use the SDK's documented names and the app's preferences class, with behaviour unchanged.

Today ProgressActivity fills its UnifiedNativeAdView by calling methods like nativead.e(), nativead.h() and nativead.f().a(), and releases ads with nativeAd.a(). It builds requests with builder.a() and new AdRequest.Builder().d(), and registers a test device through ad.c(...). It checks the interstitial with interstitialAd.b() and shows it with i(). These names say nothing about which asset is being read. I can only infer their meaning from the view each one feeds: e() fills the headline, c() the body, d() the call-to-action button, and so on. It is unclear what they actually bind to, and they are not the names the public SDK exposes.

The listener is the part that worries me most. The anonymous AdListener overrides E() and U(). E() holds the real work: it reloads the interstitial with the stored adRequest and then opens MainActivity. If the real AdListener has no E(), the @Override fails to compile. If some binding accepts it anyway, the SDK never calls it, so closing the ad would strand the user on this screen. Renaming these to onAdClosed() and onAdOpened() ties the logic to the callbacks the SDK really fires.

I am mapping each call by what its result feeds, not guessing from letters. That gives getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. It also gives destroy, build, addTestDevice, isLoaded and show, plus getVideoController in place of l(). The sibling screens (Converter_Activity, Calculator_Activity, Information) get the same mapping. That lets me cross-check that d() means call-to-action and f() means icon everywhere. Calculator_Activity even declares its fields with odd type names like ads.l and formats.k; those become InterstitialAd and UnifiedNativeAd. An alternative would be a shared populate helper to remove the duplication, but that is a separate refactor. I keep each screen's method in place and only fix names.

The preferences import moves from app.support.common.prefs.PreferenceHelper to app.speech.notes.prefs.AppPreferences. The ad counter uses the same getInstance(this).putInt calls with AppHelper.countKey4: it resets to 0 once adCount reaches 1 and otherwise stores adCount + 1. I need to confirm that AppPreferences offers the same getInstance and putInt signatures and reads the same stored key. Otherwise the counter would silently restart. Wherever adCount is read needs a look too, to make sure it goes through the same class.

This is a rename-only pass, so each visibility branch keeps its current constants. That includes the body branch, which sets INVISIBLE when null and GONE when present, and the price and store branches, which set INVISIBLE in both arms. The existing comments already describe that. I'm not touching that logic here, but it deserves its own look afterwards. The comment inside showInterstitialAd still refers to b() and should be reworded to say isLoaded(). getVideoController()'s return value is still discarded, as l()'s was. The null check before destroy() in both onDestroy and the reload path stays as it is.

The first check is that the module compiles against the SDK version in the build file. An instrumented test should pin down three things. Dismissing the interstitial triggers a reload and starts MainActivity. The stored counter alternates as described across two launches. onDestroy calls destroy() on a held native ad without crashing when none has loaded.